Several things misbehave in the radio player screen. When it opens asking to auto-play a track, it always restarts playback, even if that same playlist is already playing or paused in the service. The shuffle mode reported by the screen is always sequential, whatever the playlist or service uses. Tapping the repeat indicator never cycles past "one track". Opening an item's info dialog crashes if no playlist is loaded. The screen should respect the real current state and not crash.

Right now, when the service connection arrives and `autoPlayTrack` is non-negative, `playTrack(autoPlayTrack)` runs unconditionally. This interrupts audio that is already going. I only want to start the track when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist should be left alone, and so should playing. I'm using `playlist.isSameAs(audioService.getPlaylist())` for that check. It still has to clear `autoPlayTrack` and `autoPlayPending` in every case, because the pending request counts as used either way.

`getShuffleMode` initialises its local to `SEQUENTIAL` and then tests it for null. The fallback to the playlist's mode, and then the service's, can therefore never run. Starting it at null makes those fallbacks live. I need to confirm the tail of the method still ends on `SEQUENTIAL` when neither source has a mode. The `indicator_repeat` handler has a similar problem: it seeds `repeatMode` with `OFF`, so the switch always advances to `ONE_TRACK`. Seeding it from `playlist.repeatMode` lets each tap move to the next mode, with `OFF` as the fallback when no playlist exists. I'm keeping the existing switch instead of writing a separate cycle method.

The asset info dialog reads `playlist.folder` directly, so a null playlist throws. A null guard there treats the path as having no folder, which matches the empty-folder branch.

Tests should check several things. Reopening the screen with the same paused playlist must not restart it. A stopped service must start the requested track. Repeated repeat taps must cycle through every mode. The shuffle mode must follow the playlist. The info dialog must open without a playlist.